The title-bar buttons on the management web view detail screen, like those on many other screens, get their click streams from a helper, i_2.c, whose name says nothing about what it does. I want these click streams to come from the regular RxBinding API instead, so the code reads clearly and builds consistently. The existing one-second tap throttling must behave exactly as it does now.

Right now initListener passes mBaseBinding.ivTitleBack and mBaseBinding.ivTitleRight to i_2.c, which returns an observable of clicks. That stream goes through throttleFirst(1, TimeUnit.SECONDS). The back button calls webView.goBack() when canGoBack() is true and otherwise takes the other branch. The right button runs javascript:showOrHideScreeningView(). The i_2 name is unclear, so I am moving to RxBinding3. This file is Kotlin, so I will call the clicks() extension on each view instead of the Java-style RxView.clicks that the Java screens use. Besides swapping the two calls, I am only replacing the import of i_2 with the import of clicks. The throttle window and both subscribe bodies stay exactly the same.

One point still needs a look: clicks() sets the view's OnClickListener, so nothing else should also assign a listener to these two buttons. The subscriptions are still not disposed, and I am leaving that alone here. The RxBinding3 dependency also needs to be available to this module. A test should check that two quick taps on back within one second call goBack only once. It should also check that one tap on the right button loads the screening script exactly once.